The attendance records screen has drifted from the rest of the app. It no longer matches the current repository, attendance model and Avatar component. Turning the holiday switch off makes the screen query Firestore directly to find the holiday document before deleting it. "Mark present" writes a record with made-up 08:00 AM / 04:30 PM times that look like real punches.

The screen should work against the current data layer. Clearing a holiday should need only the date. A manual present mark should be recognisable as manual rather than pretending to have times. Present and absent lists should still refresh after each action.

Right now the screen does too much itself. The holiday switch calls `repository.markHoliday(dateKey, "")` when checked. When unchecked, it reaches into `FirebaseProvider.db`, queries the "holidays" collection by `date`, awaits the snapshot and passes the first document id to `repository.removeHoliday`. "Mark absent" deletes the record by id and bumps `refreshKey` inline. "Mark present" builds an `Attendance` with hard-coded check-in and check-out strings, saves it, then bumps `refreshKey`. The late count calls `isLate()` as a function, and `AbsentRow` passes `imageUrl` to `Avatar`.

The root issue is that the UI knows storage details it should not. It knows the collection name, the query shape and that holidays are keyed by document id. Meanwhile the repository, the attendance model and `Avatar` have moved on. Other screens already call `Avatar(..., photoUrl = ...)`. The repository now offers `setHoliday` and a date-based `removeHoliday`, and `isLate` is a property. I align this screen with all of that. Doing so also drops the `kotlinx.coroutines.tasks.await` import, which only served the direct query.

For the two row actions, I could keep the inline lambdas and just fix the calls. But the present/absent logic, especially what a manual present record looks like, should live in one place that other screens can reuse. So I move it into helpers, `markPresentAction` and `markAbsentAction`. They take the repository, the employee or record, the date key and the refresh counter. Passing a lambda to bump the counter would also work. Passing the state object keeps the call sites short. To do that, I hold the `MutableState<Int>` in `refreshKeyState` and keep `refreshKey` delegated from it, so the existing load effect keyed on it is untouched. The surrounding `scope.launch` stays in the screen, so the helpers can be suspend functions.

Edge cases. When the switch is turned off for a date with no holiday, the old code's `firstOrNull()` made it a no-op. The repository's date-based removal should behave the same, and I still need to confirm that. The holiday state still comes from the reload rather than being set locally, so a failed write still shows the stored value. The manual present record now shows "--:--" for check-in. I need to check what the helper actually stores in `checkInTime`: `presentCount` only counts non-blank check-ins while the header uses `records.size`, so a blank stored value would widen that existing gap. The late count should also treat a manual record as not late, which depends on how the `isLate` property is defined.

Beyond this file, the helpers need to sit in the same package, or be importable, with signatures matching these calls. Any other caller of `markHoliday`, the old id-based `removeHoliday`, `isLate()` or the `imageUrl` parameter will need the same update. The comments in the two row handlers need rewording so they describe the manual record and where the refresh happens.

A test should pin down these behaviours. Unchecking the switch calls holiday removal with the selected date key and never touches Firestore from the UI. Checking it calls `setHoliday` with that key. Mark present saves one record for the employee and date and increments the refresh counter. Mark absent deletes the given record id and increments the counter. After a reload, the employee moves between the present and absent lists as expected.